The library's own splash screen never loads its splash ads. It never starts the countdown that shows them, so it cannot show the configured interstitial or app open ad before going to main. AppOpenManagerSplash has no way to request its ad. The splash should fetch the app open ad, one request at a time, so the flow (including the fallback from a failed interstitial) has something to show.

Right now AppOpenManagerSplash has a singleton holder, a LoadAdsCallback interface and an isLoading flag, but no method that loads an ad. Nothing in it asks AdMob for an ad. The splash activity is meant to load whichever ads the configured show type needs and then run the countdown. It needs an entry point on this class that takes a Context and an optional callback. I'll guard it with the existing isLoading flag, so repeated calls during one splash don't fire parallel requests. I'll request AppOpenAd with the first id from AdsTestUtils.getAppOpenAdUnitIds and an AdsTestUtils.buildAdRequest. The load-result handling goes into a separate callback object that holds the callback, the context and this manager. That object stores the ad, clears isLoading and reports back. It mirrors how InterSplashManager is getting its loadSplash.

The callback may be null, since the splash passes null, so the result handler has to cope with that. If isLoading is never cleared on failure, later loads stay blocked, and that still needs a look. A test should drive the splash with a failed interstitial and check that the app open ad is used as the fallback before goToMain.